The page adapter and its neighbours describe how a row or grid is laid out using a local AdapterHost enum (SNAPSHOT, POSTER, CIRCLE, BIG_SQUARE and so on), while the shared model module already has ImageType with the same meanings. With two parallel types, values must be translated or kept in sync by hand, and new image styles have to be added twice. The adapter, recordings screen and related mappers should use ImageType throughout so page components, factories and screens agree on one type. View selection must behave exactly as it does today.

Right now PageComponentsAdapter uses AdapterHost in two places. The first is the view-type decision for a MatrixComponent. It checks whether item.host equals AdapterHost.SNAPSHOT, and only then does it look at the id: the exact id "other_apps_matrix" gets its own view type, and any other host shares one type whatever the id. The second is the creation switch. Types 5 and 6 build a SNAPSHOT matrix and 7 builds a POSTER matrix. Types 12 to 22 build elements and 23 to 33 build strips, each across the same eleven values from POSTER to BIG_SQUARE. The fallback branch builds a SNAPSHOT strip, and 3 and 4 throw because headers are not supported on handheld.

The need is that AdapterHost duplicates ImageType from tv.mirada.iris.android.androidinterface.model, value for value. Components coming from the model layer probably already think in ImageType. Keeping a UI-side copy means a conversion step somewhere, plus the risk that the two drift when a new image style appears. Other files are moving to model types in the same spirit: RecordingsFragment passes ImageType.SNAPSHOT to ContentAdapter.init, and the mappers now use Content, Event and VODProgramme. So this adapter should follow.

I could add a mapping function from ImageType to AdapterHost at the boundary and leave the adapter alone. That keeps two enums alive and only hides the duplication, so I'd rather switch the adapter to ImageType directly. It is a mechanical swap of the enum prefix with the constant names unchanged, which keeps the numeric view-type table intact. I add the ImageType import at the top of the file and keep the switch's order and numbering exactly as it is. RecyclerView recycling depends on getItemViewType and onCreateViewHolder agreeing, so renumbering would be a needless risk.

The equality check on the matrix host is the subtle part. In Kotlin, comparing item.host against ImageType.SNAPSHOT only compiles if the host is an ImageType, so MatrixComponent's host property probably has to change type too. That needs a look, along with wherever it is populated. Likewise the factory's createMatrix, createElements and createStrip must accept ImageType. ContentAdapter.init needs the same treatment for the recordings screen. Once nothing references AdapterHost, it can probably be deleted, but I want to search the whole project before doing that.

For edge cases, I need to confirm that every constant used here exists in ImageType under the same name: REDUCED_SNAPSHOT, JUMBO_POSTER, BIG_CIRCLE, BIG_SQUARE and the rest. If ImageType has extra values with no view type, they still reach the fallback SNAPSHOT strip, as unmapped hosts do now. The "other_apps_matrix" special case must still trigger only for a SNAPSHOT host.

A test should pin down two things. First, getItemViewType on a MatrixComponent with a SNAPSHOT host and id "other_apps_matrix" must differ from the type for other ids, and a non-SNAPSHOT matrix must get the same type regardless of id. Second, with a fake factory, each view type from 5 to 7 and from 12 to 33, plus the fallback, must pass the expected ImageType to the right create method, and 3 and 4 must still throw UnsupportedOperationException.